In the attempt status panel, the choice to hide a student's or group's identity while grading an anonymous item is shared across every use of the tag in the whole server, not kept per page. When several graders load pages at the same time, one grader's anonymous setting can leak into another grader's page. A student's real name and avatar can then show up during anonymous grading, or an anonymous label can show up where the real identity should appear. Each request should render strictly from its own anonymity setting, whatever else is happening on the server.

The tag keeps `_gradingAnonymousItem` as a static field, so every instance and every request thread reads and writes one shared value. The render path later reads that flag to decide two things. One is whether `currentUserInfo` becomes the formatted "attempt.nav.jump.to.user.anonymous.student" or "...anonymous.group" message built from `attemptPkId`. The other is whether the avatar from `UserNametagRendererUtil.renderAttempNametag` is left out. With concurrent requests, the value one page sees may have been set by another page's tag.

Making the field a per-instance boolean is necessary, but probably not enough by itself. The code that reads the flag sits in a separate method working from `request`, and that method may not run on the same tag instance that received the setter. So in the start-up method that sets type, title and always-open, I store the instance value as a Boolean request attribute. The key is a constant derived from the class name so it won't collide with other attributes. The render method then reads it back with `Boolean.TRUE.equals(...)`, and a missing attribute therefore means not anonymous. That keeps the value scoped to one request rather than to the JVM. One edge case is two tags with different settings on the same page. The last one to set the attribute wins, which is acceptable for a single grading view. Whether the render method can ever run without the setup step having set the attribute in that request still needs a look. If it can, it falls back to the non-anonymous display.

A test should render two tags in separate request contexts, one anonymous and one not. It should check that the anonymous one shows the "Student/Group <id>" text and no avatar, and that the other still shows the real user info and avatar. `anonymousMode` from the request parameter should keep hiding the avatar on its own.